The audio reader misbehaves in three places. Decoding starts even when the format check says the file cannot be decoded, as long as a data chunk pointer or size looks positive. Copying a sample into a caller-supplied buffer can overrun when the buffer is larger than the sample. Reading the final shortened chunk can ask the file for more bytes than fit past the offset. Decoding should refuse unsupported formats, and reads should stay within array bounds.

StartDecodeAudioData currently bails out only when IsCanDecode() is false and the pointer and the size are both non-positive. So an unsupported format with a located data chunk still decodes, and the comment above the check even describes this. I want the reverse: return false if the format check fails, or if no data chunk was found (pointer and size both non-positive). I'll rewrite the comment to match. A test should confirm that a file failing IsCanDecode gets false even when it has a valid data chunk.

Two array bounds also need fixing. In the sample read path, System.arraycopy copies Buffer.length bytes out of SampleData. When a caller passes a Buffer longer than SampleData, that throws. I'll copy the minimum of the two lengths, so a shorter caller buffer still takes a truncated copy. In the file read, RandomAccessFile.read is called with Offset as the start and SampleData.length as the count. With a non-zero Offset, that count runs past the end of the array. The count should be SampleData.length minus Offset, and the comment should say so.

Tests should cover a large caller buffer and a read at a non-zero offset, checking that neither throws. I should also check how Offset is computed, since it probably carries leftover bytes. Then a zero-length remainder would give a zero count, and the ReadSize <= 0 branch would end decoding.